DownloadManager still checks connectivity through the old network helper in cn.briletia.common.net. The rest of the app is moving to a single helper under cn.briletia.common.http, and this class should do the same. That keeps one source of network-state checks and lets the old package be retired.

Today DownloadManager imports NetUtil from cn.briletia.common.net. In its status switch, case 1 calls NetUtil.isConnected and NetUtil.isWifi. It then decides whether the task is stopped: if info.isUseWifiOnly() is set it checks isWifi, otherwise isConnected. LoadTask and the web view code are being pointed at cn.briletia.common.http.NetUtils, so this class would be left as the last user of the old helper. The fix is to switch the import and both calls.

The new helper has no isConnected, only isNetworkAvailable. LoadTask already uses isNetworkAvailable for its failure check, so I'll use it here too. That keeps "connected" meaning the same thing in both download paths. I should still look at NetUtils.isNetworkAvailable to confirm it treats no active or non-connected networks the way the old isConnected did. Otherwise a download could be marked stopped when it shouldn't be, or the reverse. The Wi-Fi check maps straight to NetUtils.isWifi. A test should cover a Wi-Fi-only task on mobile data, which should stop, and a normal task with no network, which should also stop.